Several composable lambdas take a remembered callback out of the composer and cast it through the `KotlinMemberFunction` type before passing it on as a `Function0` or `Function1`. These include the emotion face, the animated panel's dismiss, select and more actions, and similar screens. The stored callbacks are function references. If they do not also carry that particular type, the intermediate cast probably fails at runtime. These callbacks should be treated as standard Kotlin function references, so that the overlay panel and the other screens compose and respond to taps without crashing.

In this lambda each callback follows the same pattern. The code reads the composer's remembered value. It builds a new dispatcher or handler bound to the overlay when `composer.changed(overlay2)` reports a change or the slot is empty, and stores that dispatcher. It then casts the stored object to `KotlinMemberFunction` and then to `Function0` or `Function1`. A comment elsewhere in the project states the consequence plainly: a value that is not both types fails with a ClassCastException. The cause is therefore the intermediate type in the cast chain. The remembered objects are probably function references that implement Kotlin's reflection function interface, and `KotlinMemberFunction` is the wrong type to assert against them.

I could drop the intermediate cast and go straight to the functional type. I prefer to keep the two-step form and switch the middle type to `kotlin.reflect.KFunction`. That still documents and checks that the slot holds a function reference, and it matches how every other site is written. I use the fully qualified name so there is no doubt about which `KFunction` is meant.

The fix has to be uniform. The emotion face retract callback and the dismiss, select and more callbacks in the panel branch all change. So do the matching sites in the settings content lambda, the wallpaper screen and the local music content. `KotlinMemberFunction` may end up unused afterwards, which needs a look. A test should compose the overlay in both branches, confirm no ClassCastException is thrown, and check that invoking the retract, dismiss, select and more callbacks reaches the overlay. It should also recompose with an unchanged overlay, so that the value already stored in the slot goes through the cast as well.